Several chat test classes each carry their own copy of the steps that sign in from the launcher, open the chat from the home screen's chat button, send the pre-chat form and wait for an agent to accept. The copies have already drifted: one skips waiting for the chat activity before using it. These steps should live in one shared place so every chat test opens and starts a conversation the same, reliable way.

Right now ConversationTest's openChat waits for the web socket to read DISCONNECTED, launches the host app, types "01711000001" and "1234", taps nextBtn and chatBotBtn, waits up to 20000 ms for a ReveChatActivity on top, and keeps it. Its chatWithAgent then taps buttonSend, waits for ChatServer's state to be "initiate", accepts, and waits for a visible ChatFragment with custom_toolbar. CallTest repeats all of this inline, but it casts Host.top() to ReveChatActivity without first waiting for it. LiveChatTest repeats the accept half. Any change to the login screen, the timeouts or the accept handshake has to be made in three places, and the missing wait in CallTest shows how that goes wrong.

I'll add a small final class, ChatScreens, in com.elvalio.revechatsdk with two static methods: openFromHome returns the ReveChatActivity, and agentAccepts takes that activity and does the send-and-accept wait. Splitting it in two, rather than one chatWithAgent helper, keeps tests that only need the open chat working, because ConversationTest's openChat uses just the first half. Each test keeps its own activity field and its small wrappers, so call sites don't change.

After the move, ConversationTest no longer needs its ConnectionManager and ConnectionState imports. CallTest drops them too and now gets the wait for ReveChatActivity. ChatFragment and ChatServer imports in the tests probably still need checking. The tests that already pass should stay green. CallTest is the one to watch, since its activity is now taken only after the wait.